ActionCallback implements the popup confirm and select callbacks through unclear interfaces, c0.c_2 and c0.f_2, with methods named a() and b(int, String). That makes it hard to see which popup event each method handles. It should use the XPopup library's own confirm and select listener interfaces with their real method names, the same as the sibling callback classes, so the code reads clearly and stays consistent across the package.

ActionCallback is a shared callback whose behaviour depends on mode. For confirm, mode 1 stores the save-prompt preference and saves, and any other mode opens PaintingActivity. The select method writes the chosen position into UserInfoActivity's ageItem tag and the display text into its summary. The interfaces it implements for these two events are c0.c_2 and c0.f_2, with methods a() and b(int, String), so nothing tells a reader that these are popup confirm and select hooks. The sibling classes ActionDispatcher, ShareResultHandler and PromptActionCallback are moving to com.lxj.xpopup.interfaces.OnConfirmListener and OnSelectListener, so this class should match them.

I'll replace the two interfaces with OnConfirmListener and OnSelectListener, add the imports, and rename a() to onConfirm() and b() to onSelect(). The method bodies, the mode switch and the other interfaces (ActivityResultCallback, TopicListAdapter.OnItemClickListener, MagicLineIndicator.IndicatorClickListener) stay as they are. The XPopup signatures should match the old ones, a no-arg confirm and an (int, String) select. I still need to check that the popup builders that register ActionCallback now expect these XPopup types and that no caller invokes a() or b() directly. A compile is the main check. A small test could confirm that onSelect sets ageItem's tag and summary, and that onConfirm with mode 1 saves.